The tests in EnquiryTest each build a fresh MainActivity but never shut it down, so earlier activities stay alive, probably still subscribed to the default EventBus, and can react to events posted by later tests. Each test should leave nothing running. Separately, 去估价 should reach the newly shown 估价 fragment exactly once, not everyone again.

Right now setUp starts the TestServer and calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeping only the activity and dropping its controller. Nothing ever drives that activity past resumed, so whatever unregistration MainActivity and its fragments do in their teardown callbacks never runs. Where exactly they unregister still needs a look, so I keep the controller in a field and, in an @After method, call pause().stop().destroy(). That covers unregistration in onPause, onStop or onDestroy alike, rather than guessing one callback.

The leak matters more because MainActivity.onEvent(OnGotoEnquiryEvent), when the tab was not yet added, re-posts the event on EventBus.getDefault(). That second post goes to every subscriber, including MainActivity itself and any stale instances, not just the freshly created fragment. So alongside the teardown I hand the event straight to the EnquiryFragment held in mFragments at index 1. A test should pin down that going to enquiry fills that fragment once, and that a later test is unaffected by activities left over from earlier ones.